The names in the album-creation screen are misleading. The click handler on the footer's "back to list" view has a generic name, but all it does is reset the activity's photo list. The variable holding the server's album categories is named after weekly player lists. Rename both so they say what they are, with no change in behaviour.

In initFooterView, the tv_back_list view gets a CreatePhotoAlbumsActionListener. Its own doc comment says it is a click handler that resets the owning activity's photo list, so "ActionListener" hides its single purpose. I'll rename the class to ResetPhotoListClickListener, keep its constructor that takes the activity, and update the one call site here. Any other references to the old class name across the project still need a look so the build doesn't break. Keeping a separate small class and not an inline lambda means less churn.

In the category response handler, content.list is stored in weekListPlayerList, which looks like a name copied from unrelated code. I'll call it categories. The logic stays the same: only when the code is 0 and the list is non-null and non-empty does the first entry become albumCategoryInfo and fill the category view. Otherwise the placeholder stays. A test would only need to pin down that the default category and footer click behaviour are unchanged.